Tapping a playback notification should open the app at the section and item that are playing. Today the section part of the link comes from the media ID. Once media IDs identify a single track, that section value will be wrong. Separately, the notification's cancel action sends a media button event with no real key code, so nothing treats it as a stop. Both need fixing so navigation and dismissal behave correctly.

Right now createInternalLink takes the section from description.getMediaId() and the item from the metadata's __UNFORMATTED_ID__. It builds the custom-scheme link "#!section=%s&item=%s" only when both are non-empty, and otherwise returns an empty string. The playlist builder is about to set METADATA_KEY_MEDIA_ID to section + "/" + item, so each track gets a unique ID. Reading the section from the media ID would then produce links like "section=12/34&item=34". The metadata already carries __SECTION_ID__, so I'll read the section from mMetadata the same way the item is read. The description parameter is then unused in this method. Callers still pass it, so I'll leave the signature as is. If __SECTION_ID__ is missing, the existing empty check still returns an empty string, which matches the current fallback. Any other metadata source that lacks __SECTION_ID__ probably needs a look, because its links would silently turn empty.

In createActionIntent the KeyEvent is built with key code 0, which is KEYCODE_UNKNOWN. A media button receiver probably can't map that to any action. Using KEYCODE_MEDIA_STOP with ACTION_DOWN makes the cancel broadcast mean "stop". Tests should check that the link built from metadata with section "12" and item "34" ends in "#!section=12&item=34" even when the media ID is "12/34". They should also check that the cancel intent's EXTRA_KEY_EVENT carries KEYCODE_MEDIA_STOP.